Two click handlers in FontCreateAct each declare a local `rootView` set to `FontCreateAct.this` and never use it. This dead code clutters the handlers and trips unused-variable warnings. It should go as part of a wider tidy-up of such self-reference aliases, with no change in behaviour.

Each `onClick` declares `FontCreateAct rootView = FontCreateAct.this;`. These are the handlers that set `activityType` to 10 or 20. Nothing reads the variable afterwards. The handler builds the Intent with `FontCreateAct.this` directly, sets `activityType`, and puts it under `activityExtraKey`. The local is pure noise. Its name is also misleading, because it holds the activity, not a view. The same pattern of aliasing the enclosing instance shows up elsewhere in the codebase, so I am clearing it out across several classes at once.

Here there is no use to rewrite, so the fix is simply to delete the two declarations. In other files the alias is actually read, and there each use has to become an explicit `Outer.this.member`. Creating the local has no side effects, so behaviour stays the same. No new test is needed. Compiling cleanly and tapping both entries to check that InstaBioCreatorActivity still receives the 10 or 20 extra is enough.